The splash cover only appears if the fetch is started by hand. Nothing in the normal flow starts it, so in practice users never see it. Also, after a logged-in user closes and reopens the app, skipping the cover or backing out of its link always lands on the login screen instead of returning them to the main frame. Opening the main frame should fetch and save the cover, and a cold start with a saved session should continue past the splash to the main frame.

Today the splash tests seed the cover by calling MainIntentService.startGetAdImage directly and then running services. That proves the service can fetch and save the cover, but it hides the question of who starts the fetch in real use. Probably nothing does. The same tests expect the skip button and the back press from WebAdActivity to lead to LoginActivity, because no session exists in them. I want the cover fetch to be part of the main frame's start, next to the other startup work it probably already queues, such as system config. I also want the splash to route a user with a saved session to MainFrameActivity.

The helper therefore logs in with host.login, runs the queued services, closes the host, and resets MemCache before launching SplashActivity. The reset matters. Without it the in-memory session would leak into the next start, and the test would not show that the splash reads the persisted state. The assertions for skipping and for tapping through to the link then expect MainFrameActivity. The earlier no-session case still expects LoginActivity. The countdown and the ad URL checks stay as they are.

Logging in now triggers more services, so other tests need a look. The system config check can move into a login-based test. The update dialog lookup has to skip the progress HUD, which is also an AlertDialog.